The emoticon player calls Fresco, RxJava and Drawee methods through short, meaningless names such as Fresco.b(), .a(), .c(true).r(), Observable.b(...) and dc.s(). Nobody can tell at a glance what the controller setup or the timer chain does. It should read as ordinary library calls with the same behaviour, so the code can be reviewed and maintained like the rest of the app.

Today the non-result path in EmoticonPlayer builds a Drawee controller through a chain of one-letter calls and points it at emoticonInfo.url(). It then starts an Observable that fires after emoticonInfo.duration() seconds and hands off to PlayFinishAction, with RxUtils.IgnoreErrorProcessor handling errors. From the arguments I read the chain as a controller builder that takes a URI, an autoplay flag and a build step. The timer chain reads as timer, subscribeOn on the computation scheduler, observeOn on the main thread, then subscribe. In onGifDurationElapsed, dc.s() returns the Animatable that gets stopped. Those unclear names are the only problem here. The logic itself is fine.

So I map each call to its descriptive API: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), build, timer, subscribeOn, observeOn, subscribe, and getAnimatable. Nothing else in the file changes. The same renaming is happening across other presenters, so those can stay consistent. Because every arity and argument order matches, I expect no change in behaviour. A quick check should still confirm three things: the animation autoplays, the swap to the result image happens after the duration, and a null Animatable still reaches the non-stop branch.